The framework classes that read theme attributes, such as the annotation editing toolbar icons, get their resource and attribute ids from several separate holder classes: AttrIds, Styleable, DrawableResources, StyleIds, ColorIds and others. That split makes the code harder to follow, and it goes against the standard Android resource class that the library's resources are generated into. The wanted outcome is that these classes refer to styleables, attributes, drawables, styles, colours and dimensions through the package's standard resource class, with the same look and fallbacks as today.

Right now EditingToolbarIcons gets the current theme and calls obtainStyledAttributes with Styleable.pspdf__AnnotationEditingToolbarIcons and the default style attribute AttrIds.pspdf__annotationEditingToolbarIconsStyle. It then reads the undo, redo and delete icon ids, falling back to DrawableResources.pspdf__ic_undo, pspdf__ic_redo and pspdf__ic_delete, and recycles the TypedArray right after. The problem is not in that logic. The problem is that the ids come from custom holder classes and not from com.pspdfkit.R. The same pattern shows up in MainToolbarStyles, MainToolbarStyle, LinkHighlightStyle, CustomStampCreator and other files, so the switch has to happen across all of them together.

I am changing only where the ids come from. The attribute names and fallback drawables stay the same, so the icons should resolve as they do now as long as each R field matches the constant it replaces. That match still needs checking. I am not adding a wrapper helper, because in this file the direct R.styleable, R.attr and R.drawable lookups are already short. I drop the AttrIds, DrawableResources and Styleable imports and add the R import. The recycle call stays after the three reads, since the array must not be touched once it is recycled. Other files also need their imports changed. In one of them I also move from the unclear kotlin.u.d.j check to Intrinsics.checkParameterIsNotNull.

Edge cases to keep: a theme with no annotationEditingToolbarIconsStyle, which falls back to defStyleRes 0 and so to the built-in drawables, and a theme that overrides only some icons. A test should apply a theme that overrides one icon and confirm that the other two still resolve to the library's undo, redo or delete drawable. A second test should confirm that an empty theme gives all three defaults.